The two thresholds that geofence breach checks read from the data service are called minRadius and maxRadius. The listener's locals add an "Ms" suffix to them, which suggests milliseconds. They are not radii or times. They are the number of standard deviations used to decide ingress and egress, 0.25 and 2.32 by default. The misleading names invite misuse and wrong tuning, so the fields and the places that read them should be named for what they mean.

Right now the listener takes data.minRadius and data.maxRadius into locals named minRadiusMs and maxRadiusMs. It null-checks them together with bucketMap and comparator, decodes them with Double.longBitsToDouble, and passes the two doubles into every GeofenceBreach it builds while scanning tiles. The values behave as sigma multipliers: 0.25 is the ingress threshold and 2.32 is the egress one. Nothing about them is a distance or a duration, so both the "Radius" and the "Ms" parts of the names are wrong.

I'm renaming the service fields to nSigmaIngress and nSigmaEgress. The listener locals become nSigmaIngressBits and nSigmaEgressBits, because they still hold raw long bits, and the decoded doubles become nSigmaIngress and nSigmaEgress. The comment about decoding will speak of sigma counts instead of radii. Behaviour must not move. The defaults stay the same, the null guard stays the same, and the argument order into GeofenceBreach stays ingress then egress, which matches the old min then max. I'm not changing the storage to some other type, because the AtomicLong-of-bits approach is documented in the service and works.

Because these are public fields, every other reader or writer of minRadius and maxRadius needs a look and has to be updated, probably including whatever sets them from configuration. The GeofenceBreach constructor's parameter names are probably worth aligning too. A test should build a location against a known geofence and confirm that the breach receives 0.25 and 2.32 in the same positions as before. It should also check that setting nSigmaIngress changes only the ingress threshold.